The room-enter observer still uses the room's old field names: `switches.enabled` for turning on enter tracing and `config.timeout` for the enter timeout. These fields have been renamed to say what they control, and the observer has to follow so it keeps building. Behaviour on a true value must not change: enable tracing, log the init event with the timeout, and arm the timeout only when it is positive.

On a true value, RoomEnterObserver2 does four things. It sets the room's enable switch. It records an ENTER_ROOM event whose detail carries the hashcode and the timeout config. If the timeout is greater than zero, it sends message what=2 to timeoutHandler with that delay. Then it reads the enter arguments. Null or false does nothing. The switch and config fields are being renamed to traceEnabled and enterRoomTimeout, which name their purpose more precisely, so every read here has to use the new names. A local alias or compatibility getter would keep the vague names alive, so I'll rename the uses in place.

Nothing else moves. The guard stays strictly greater than zero, the message code stays 2 so TimeoutCancelObserver still removes it, and the logged text keeps its "timeout config=" prefix. Other users of the old field names probably need the same rename, which I still have to check. A test should pin down three cases. With a true value and a positive enterRoomTimeout, tracing is on and a delayed what=2 message is queued. With zero or a negative value, nothing is queued. With null or false, the room is left untouched.